The JSON response listeners no longer compile because the data listener they call is now typed by the listener's type parameter, and the parsed JSONObject or JSONArray is not accepted as that type. They should build again and still deliver the same parsed results.

Right now, SFHttpJsonListener<M> checks whether the response text is a JSON object or array. It parses the text and hands the JSONObject or JSONArray straight to dataListener.onSuccess. The listener's onSuccess probably takes M now, so passing a concrete JSON type no longer type-checks. SFJsonListener has the same problem at each of its onSuccess calls, both the cached paths and the uncached ones. I could bound M to a JSON type. But one listener can receive either an object or an array depending on what the server sends. So a single bound does not fit, and I cast each value to M at the call.

The cast is unchecked. Because of erasure, a caller that declares M as an unrelated type gets a ClassCastException only in its own code, not inside these listeners. So callers should probably use JSONObject, JSONArray or Object. Text that is neither type still triggers no callback, and parse failures still go to onFailure. A test should check that an object and an array each reach onSuccess with the expected runtime class.